In the board book list, a chapter (Space) that has no attachments leaves its row unchanged. With view recycling, that row can show a previous item's icon, play button, file-type mark and name. Such chapters should instead show a plain default row with the chapter's own name.

Right now getView only fills hView when space.getAttachment_dto() is non-null and non-empty. In that case it sets the icon, the play button visibility, the docProperty sign and the name from the first Attachment. When the list is empty, nothing is touched. Because the adapter reuses convertView and its holder, a chapter without attachments shows whatever the recycled row last displayed. That is misleading, and the chapter name never appears. The fix is an else branch that resets every view the attachment branch writes. It hides play, sets pic_default on icon, clears the file-type sign through ImageUtils.setFileTypeSign with null arguments, and sets name from space.chapter_name. I'd rather reset explicitly per branch than hide the whole row, since the chapter should still be listed.

I still need to check two things. First, that setFileTypeSign tolerates null type arguments. Second, that chapter_name is always populated, or a null text may appear. I'll also update the comment above the condition. A test should scroll a list that mixes chapters with and without attachments. It should confirm that empty chapters always show the default icon, no play button, no type sign and their chapter name, whatever row was recycled.